In the video details pager, swiping back from the last video and then onto it again should leave the screen standing on that video. The list has no next page, but this return to the end should not close or crash the screen. Today's test never covers that return.

The test opens VideoDetailsActivity and finds the ViewPager2. It moves it to item 1 by setting currentItem and checks that "La digue de mer vue du ciel" shows. It stops there, so it never covers reaching the end of the list a second time. Landing on the last item probably makes the screen ask for a next page. When the list has none, a second arrival at the end could misbehave, for example by throwing on a thread or dropping the screen. Now that AppHost collects uncaught exceptions and fails the test in after(), such a crash would surface.

I keep the pager in a local so I can drive it back to 0, idle, go to 1 again, idle, and assert the same caption is still there. I don't change how the pager is found, and no other assertion changes. The last check pins down that the screen stays on the last video.